The group chooser screen no longer builds against the project's current helper and title bar APIs. It still calls the old density conversion helper, the old rotation helper and the old right-view methods on the title bar. Its helper methods are also private, so the confirm and checkbox-animation listeners in the same package cannot reach them. I want the screen to build again and behave exactly as before: a 15dp-padded "确定" button on the right of the title bar, the same arrow rotations, and the same sharing and status panels. Group message sending depends on this screen.

Today ChooseGroudActivity converts the confirm button's horizontal padding with DensityUtils.dipToPx(15.0F, this). It zeroes the title bar's right margins with setRightViewMargins and places the button with setRightView. It spins the drop arrow with AnimUtils.rotate, going 0 to 180 when the group list opens and 180 to 360 when it closes or when "关注我的" is picked. Those names no longer match what the utilities and TitleBar_layout offer. The neighbouring GroupSendMessageActivity is already moving to DisplayUtil.dip2px and ClickHelperUtils. So this file has to follow the same APIs: DisplayUtil.dip2px with the (float, Context) argument order, setRightMagin, addRightView and AnimUtils.rotation. Adding aliases to the old utility classes so this file could stay untouched would keep two names for one thing. The other activity has already dropped them, so I'd rather move this file too.

The second problem is visibility. The confirm handling now sits in a separate ConfirmClickListener, which this file already builds with new ConfirmClickListener(this). For an essay share it calls chooser.shareArticle(chosen, all). Otherwise it sets the result and finishes the activity. A listener outside the class cannot call a private method, so shareArticle becomes package-private. The checkbox animation hands off to a listener that sets the checked state when the 200 ms alpha animation ends. I'm opening animateCheckBox and showStatusItem to package level in the same way, so that helpers in groudmessage can drive them. Package-private is enough; none of this should be public.

ConfirmClickListener also reads allArrow, displayGroups, allGroups, selectedPositions and isEssay on the activity, and uses RESULT_OK. Those fields still need a look to confirm they aren't private. If any are, they need the same widening or the listener won't compile. The same applies to GroupSendMessageActivity: the replaceArticle path of that listener touches messageContent, articlePrefix, articleLinks, articleTitle, articleUrl and inputContentEt there. articlePrefix is already being opened up in that file.

Edge cases are mostly about keeping behaviour identical. The padding stays 15dp on the left and right and 0 on the top and bottom. The margins stay 0, the text stays "确定", and the rotation angles and the 300 ms duration stay as they are. One thing I should check is whether addRightView appends rather than replaces. If the confirm button setup can run more than once, for instance on a retry after a network error, a second button could appear. I want to confirm it is only called once during initialisation. I also need to check that DisplayUtil.dip2px rounds the same way dipToPx did, so the button doesn't shift by a pixel.

For tests, the first bar is that the project builds. Beyond that, an instrumented test should pin down the following. The title bar shows exactly one confirm button, with the 15dp horizontal padding. Tapping it with nothing ticked and "关注我的" not chosen shows "请选择分组". In essay mode the selected groups go to sharing; otherwise they come back as the "group" extra. The arrow ends at the expected angle after opening and closing the list. showStatusItem leaves at most one status panel visible for each of the four status values.